In the fan list, rows sometimes show the wrong state after scrolling. An online user can still show another user's "last active" hint, and a non-VIP user's name can keep a VIP colour from an earlier row. Each row should show only its own user's status and name colour.

FanAdapter is a BaseQuickAdapter, so its row views get recycled. In convert, txv_online is made visible and filled with ActiveTimeHint only when the user is not online. Nothing hides it when the user is online, so a recycled view keeps whatever the last offline user left there. The name colour has the same flaw. The VipConfig?.let block sets tvUserName from nameColor, falling back to color_222222 only when parsing fails. A row with a null VipConfig never resets the colour, so it inherits the previous row's VIP colour.

I'll fix both in place. I'll add an else branch that hides txv_online for online users, and a null check that sets color_222222 when VipConfig is null. I'll keep the online visibility logic ahead of the isInRoom block, as its comment requires, since being in a room overrides the online dot. That block may also need a look for the same reset issue. A test should bind an offline row and then an online row into the same holder and check that txv_online is hidden. It should also bind a VIP row and then a non-VIP row and check that the name is color_222222.